When TrapDaemon is started with -h, the usage text is not printed to the console, so a user asking for help sees nothing useful. Console output should stay active while the command line is parsed, so help and argument problems show up directly.

Right now main turns sLocalLog on, prints the "Starting TrapDaemon.." line, and turns sLocalLog off before calling parseArgs. As a result, anything parseArgs writes, including the usage text for -h, probably goes through the loggers instead of the console. So the user never sees the help on the terminal. The error branch is affected the same way: a StartupException is reported through error() while the console is already off.

The simplest fix is to reset sLocalLog to false after the try/catch, immediately before launchDaemon, rather than before parsing. I'll also update the comment that says the console is on only for the startup line. I prefer this to making parseArgs write to System.out directly, because that would bypass the println/error routing. A check is to run with -h and confirm the usage appears on the console. Then confirm that messages logged once launchDaemon starts still go to the loggers.